The builder setters in HomePillsContent and its nested builders name their parameters after the argument's type, such as `string` and `list`, not after what the argument means. Sibling content messages have the same problem, with `integer`, `s` and `str` also in use. This makes signatures and IDE hints read poorly and looks careless. It also exposes odd names to Kotlin callers who use named arguments, for example `title(string = ...)`. I want these setters to use a consistent, neutral parameter name. Their behaviour must stay the same: a null argument still falls back to the field's default.

Today each setter in the HomePillsContent builder takes a nullable argument, assigns it with an elvis fallback to the matching default (DEFAULT_TITLE, DEFAULT_CTA_BUTTON_TEXT, DEFAULT_PILL_ROWS, DEFAULT_PILLS, DEFAULT_ICON_URL, DEFAULT_LINK and so on), and returns the builder. The setters are title, ctaButtonText, ctaButtonLink, pillRows, pills, iconUrl and link, and each names its parameter after the type: `string` or `list`. Nothing is functionally wrong. The names simply carry no meaning, and they differ across the message classes that share this builder pattern.

I am renaming the parameter to `value`. The other obvious choice is the property name itself, as in `title(title: String?)`. That would shadow the builder property, so every assignment would need `this.` qualification to stay correct. Here the assignments are unqualified, as in `title = string ?: DEFAULT_TITLE`. If I used the property name and forgot the qualifier, the assignment would target the parameter, which Kotlin rejects because parameters are read-only. With `value` the assignment bodies keep their current shape and only the identifier changes. Some neighbouring classes already qualify with `this.` and can reasonably use the field name. `unknownFields(unknownFields: ...)` already follows the field-name style, and I am leaving it alone. `backgroundColor(color: ...)` also uses a type-like name, and I still need to decide whether it belongs in this sweep.

The rename is source-breaking for any Kotlin caller that passes these arguments by name. Before finishing, I need to search the project for named-argument uses such as `string =` or `list =` at builder call sites. Positional calls and Java callers are unaffected. Tests should confirm that each renamed setter still stores a non-null argument. They should also confirm that passing null restores the default, so that the pillRows and pills lists end up as the shared empty defaults rather than null.